The test camera shadow in MyExamActivityTest returns a real JPEG but passes a null Camera to the picture callback, which no real device does. Code that uses that argument fails under test. The shadow should pass the actual camera, so other test classes can reuse it for face-check flows that end in success.

Right now PhotoCamera, the ShadowCamera subclass in MyExamActivityTest, compresses an 8×8 ARGB bitmap to JPEG and hands the bytes to jpeg.onPictureTaken, but it passes null as the Camera argument. A real device always supplies the camera there. If the picture callback in the face-check code touches its camera argument, probably to restart the preview or to release it, a null breaks the path. I want CourseInfoActivityTest to reuse this shadow through @Config(shadows = ...) for a face check whose picture is sent on and ends with the video playing, so the shadow has to behave like a device.

The simplest fix is a Robolectric @RealObject field of type Camera on the shadow, passed straight to onPictureTaken. I prefer that to building a separate Camera by hand, because it is the same instance the code under test opened. The byte payload stays as it is. A test should pin down the success path: after the capture is clicked, playback starts, and it does not stop at the "人脸识别失败" toast.